The drawing result screen and the creation result screen each carry their own private copy of the logic that records a free use once a result is produced. The copies have drifted apart, so the two features treat the same situation differently, for example when the server call fails. Every future feature would need yet another copy. The recording logic should live in one shared place in the tool library, take the feature as a parameter, and behave the same for drawing and chat. The triggering point on each screen should stay where it is.

Right now `DrawingResultActivity` and `CreationResultActivity` each define a private `addFreeUseCount()`. Each one launches on `lifecycleScope`, builds a key from `CacheUtils.getUserName()` plus its `FunctionEnum` name, compares a stored `SpUtils` value with `SysConfigEnum.FREE_TRIALS`, calls `ServiceApiKotlin.addFreeUseCount` with an `AddFreeUseCountDto`, and then updates the stored value. The copies differ in detail. The drawing one also checks that the config value is positive. It catches exceptions by hand, rethrows `CancellationException`, and returns without touching local storage if the call fails. The chat one wraps the call in `runCatching` and updates local storage regardless. That drift is the problem I want to fix.

I'll add a top-level `suspend fun addFreeUseCount(function: FunctionEnum)` in `com.ly.tool.ext`, next to `ensureUse`, which already reads `SysConfigEnum`, `CacheUtils` and `SpUtils`. The chat version becomes the single behaviour. The separate positive-config check is redundant, because a stored count starting at 0 can only be below the config value when that value is above zero. Making the helper `suspend` instead of launching inside it keeps it free of any Android scope. Each caller then wraps it in `lifecycleScope.launch`, so the call still follows the screen's lifecycle. Passing the enum rather than a string keeps the key and the DTO name consistent.

The drawing screen does change: a failed server call will now still update local storage, as chat already does. Both activities drop their private functions and the imports that only those functions used. A test should pin down three things per feature. The key combines the username with the function name. Nothing happens once the stored count reaches the config value. The count goes up by exactly one otherwise, whether the call succeeds or throws.